Several fields are named for something they are not. The main-menu level grid's `offset` seems to hold a scroll velocity, the rates list's `scrollSpeed` is a row height, and `LoadingScene.loaded` only records that layout has run. Readers misread the code because of this. The names should say what the values mean, with no change in behaviour.

In `MainMenuTest`, after each drag the test calls `drawUntil` and waits for `grid.offset == 0f` and a whole-number `grid.position`. That means "the grid has stopped moving and snapped to a level." The field probably carries the grid's per-frame motion, not a positional offset, so I want to rename it to match. The same confusion shows up in `RatesList`. There `scrollSpeed` is used as `sizeY`, as the step between rows in `posY`, and as the divisor that turns background height into `visibleRows`, so it is really a row height. `LoadingScene.loaded` sits right next to `screens.app.loaded` but means something else: `updateAll` has run once.

I am renaming rather than adding comments because comments would leave every call site misleading. Each rename has to reach its users. That includes the `getScrollSpeed()` call in `RatesInitCoroutine` and this test's two `drawUntil` conditions. I still need to check the grid class itself for other readers of the old field. Nothing about behaviour should change, so the test should keep pinning the same outcomes. A right drag settles with `position < 3f`. A long left drag settles exactly at `3f`, the last unlocked level.